The loading spinner on the locked channel screen never goes away when loading fails. If the category request or the channel request errors out, or parsing the channel response throws, the user sees an error toast but the spinner keeps going. The indicator should hide on every failure path so the screen doesn't look stuck.

In LockChannal, two Volley requests handle failure in a way that leaves loadingBar visible. The category request's onErrorResponse only shows the "Error occur :" toast. The same is true of the channel request's onErrorResponse. The catch block for the channel response's Exception prints the stack trace and toasts e2.toString(), but it also never hides the bar. So only the success path probably hides it, and any failure leaves the spinner on top of an empty screen.

The least invasive fix is to call LockChannal.this.loadingBar.setVisibility(8) right after the toast in each of those three places. That matches how the code already uses raw int visibility values. I'll leave the toasts and request setup alone. A test should force a Volley error on each request and a malformed channel payload, then check that loadingBar ends up GONE and the toast still appears.